The analytics tracker type in com.mimenex.trading.common.analitycs is being renamed to UserEventCatcher. AnalyticsTracker2 was an opaque name that said nothing about what the type does. The provider factories in app.providers still refer to the old name everywhere: imports, Provider fields, constructors, create methods and provide methods. Until they are brought in line, the module does not compile against the renamed type. They need to refer to UserEventCatcher consistently so the dependency graph builds again. Each factory should keep producing the same analytics objects as before.

AnalyticsFactory3 builds a PaymentAnalytics from four inputs: a CurrencyManager, the analytics tracker, a UserProfileManager and a StatusViewModel. It keeps a Provider for each. The tracker appears in five places: the import, the deviceProvider field, the private constructor and create parameters, and the static provide method's device parameter. The tracker type now lives under the name UserEventCatcher in the same package, so every one of those references points at a type that no longer exists.

The fix is a plain type substitution. I keep the field and parameter names (deviceProvider, device) as they are, even though they read oddly next to the new type. Renaming them would widen the change without any gain, and it would break the pattern across the sibling factories. Those siblings keep their old parameter names too, for example analyticsTracker2 in AnalyticsFactory2. Nothing about argument order or the Preconditions.checkNotNull wrapping changes, so the PaymentAnalytics construction is untouched.

The same edit applies to every other provider that takes the tracker. That includes AnalyticsFactory2, AnalyticsSinkFactory, AnalyticsEventsFactory, AnalyticsTrackerFactory3, AnalyticsTrackerProvider and ContextServiceFactory. Their javadoc mentions of the old name change as well. AnalyticsFactory6's create methods and whatever binds the tracker in the component probably need the same update; I still need to check them. The main check is that the project compiles with no remaining references to AnalyticsTracker2. A test that resolves PaymentAnalytics through the graph with a UserEventCatcher instance would confirm the wiring still works.